Spawning mounts, pets, bosses and display entities through `EntityType.create` means writing an explicit cast at every call site: the gameplay code, the starter screen and the game tests all do it. These casts are noise and can hide a wrong type. The calls should read cleanly without them, and behaviour should stay exactly as it is.

In this game test the Vahoegje is created with `EcoSpul.type(RijdierSoort.VAHOEGJE).create(...)` and then cast to `RijdierEntity`. The same pattern appears in `Rijdieren.roep`, `Figuranten`, `StarterScherm` and several test classes. `create` probably already returns the entity type's own generic parameter. The cast is then only needed where the lookup returns a wildcard or a raw type. I still need to check that `EcoSpul.type` is typed well enough that the result is a `RijdierEntity` without a cast. Otherwise these sites will not compile once the casts go.

I remove the casts everywhere rather than adding a helper, because the typed return makes a helper unnecessary. Null handling stays as it is: the places that check for null keep doing so. The tests that do not check keep relying on a non-null result. Behaviour does not change, so the existing game tests are the check: the Vahoegje still hovers without input and still stops a downward fall. Any remaining unchecked casts should surface as compile errors.